The guard helper class in the `guard` package is now called `ParameterGuard` instead of the abbreviated `ParamGuard`. Fragments such as the avatar selection and audio screens still import and call the old name, so they need updating to keep building and behaving as before.

Right now `AvatarSelectionFragment.onViewCreated` imports `guard.ParamGuard` and calls `ParamGuard.check(6, …, view, "")`. The result goes into `checked` before the rest of the method runs. The class is being renamed to `ParameterGuard`, and `AudioFragment`, which calls `ParamGuard.verify`, is in the same position. So every reference has to move to the new name. The alternative would be a deprecated `ParamGuard` alias forwarding to the new class. I'd rather not do that, because it leaves two names for one helper, and the call sites are few enough to update directly.

The change should be purely mechanical. The arguments stay identical: the integer 6, the conditional expression built from `StringDecoder.key()` and `Checks.decode(103, "")`, the view, and the empty string. The return still lands in `checked`. I'll search the project for any remaining `ParamGuard` references, since other files probably use it too. A successful compile is the main check. Beyond that, a quick run of these fragments should confirm `onViewCreated` behaves as it did before.